Reading results back from file storage goes wrong in two situations. When a scenario contains a task that does not report its result, the stored lines no longer match the summary layout that reading expects. When results are requested at a shallower depth than they were stored with, such as sequence-only or depth 1, the reader loses its place in the file. In both cases later results come back scrambled.

Results must read back correctly at any depth up to the stored one, whether or not every task in the scenario reports, and the storage tests should cover both cases.

Today `ResultFileUtil.createResultLines` writes a header line and then one line per node it gets from the result's own summary, using `iteratorRecursive(depthLimit)`. The comment there says reading uses the same iterator and that both sides must use the same depth. The reader is the `StorageIteratorFileImpl` that `ResultStorageFileImpl` builds. It receives the scheme and a single depth, and that depth is the one the caller asked for, not the one the file was written with. The format has no per-node markers, so the reader can only count lines.

That leaves two ways to break the count. First, a caller asking for `SEQ_ONLY` or depth 1 on a file written at full depth makes the parser expect fewer node lines than were written. The leftover lines then get read as the next result. Second, the writer walks the result's summary while the reader walks the scheme. If a task does not report, the result's tree probably differs from the scheme's, either missing a node or shaped differently. The line count then no longer matches the template the reader fills, and everything after that node shifts.

I want the file layout to be fixed by the scheme rather than by each result. So `createResultLines` should take the storage's scheme and walk it with `iteratorRecursive(depthLimit)`. For each scheme node, it writes the result's node that has the same name under the matching parent. I find those by pairing the two trees recursively by name into an `IdentityHashMap`. An identity map fits here because the keys are the scheme nodes themselves, and sibling nodes in different branches could be equal by value. One alternative is to tag each line with a node path and parse tags on read. That changes the file format and is more than this needs. Reading then gets both values: `storedDepth`, which is the storage's `depthLimit`, tells it how many lines to consume, and `depthLimit` tells it how much of the template to populate. This threads through the `StorageIteratorFileImpl` constructor and `parseResultLines`.

There is one edge case I still need to check. When a scheme node has no match in the result, the map yields null, and I have to confirm what `addSummaryString` writes for it. It must still produce exactly one line, or the count breaks again. The parser also needs to skip, not drop, lines deeper than the requested depth. I also need to look at whether any other caller of `createResultLines` or of the iterator constructor needs the extra argument.

The test has to pin both failures down. `task` gains a `report` flag, and the scenario gets a `quiet` task that does not report, placed before the inner sequence so that a misalignment would shift later nodes. `listAll` and `listResults` are each checked at `FULL_DEPTH`, `SEQ_ONLY` and 1, alongside the existing reopened-file and `CachingStorage` checks at full depth.

Comparing whole summaries with `toString` no longer works. A summary read back is filled from the scheme, so it can carry nodes without metrics that the original lacked, or the other way round. So `assertSameResults` takes the depth, walks `iteratorRecursive(depth)` on both sides, keeps only nodes where `hasMetrics()` is true, and compares their `copyNode()` output in order. That checks every reported value at the right position without depending on empty placeholder nodes.